The DorvoRa dependency module no longer builds. Its viewModel and factory bindings pass named arguments such as prizeSource, surpriseBoxSource, repository, profileRepository and api. The view models and interactor implementations they build now declare different parameter names, so Kotlin rejects those calls. The bindings need to match the current constructors so the module compiles and Koin can build the DorvoRa screens again. What gets injected, and under which interface type, must stay the same. Only the way each binding addresses its constructor should change.

Today the module builds each DorvoRa view model and interactor by named argument. DorvoRaMainViewModel gets prizeSource, surpriseBoxSource, surpriseBoxOpener, historySource, remote and animationProvider. DorvoRaMapViewModel gets eventListSource and profileRepository. The interactor factories use repository, profileRepository and api. The constructors now use interactor-style names. DorvoRaMapViewModel takes usersInteractor: EventListSource and myProfileInteractor: ProfileRepository. GetDorvoRaPrizeCollectionCategoriesInteractorImpl takes prizeApi. The others probably follow the same pattern, with names like getDorvoRaInteractor, usersApi, dorvoRaDataSource and myProfileInteractor. Named arguments have to match parameter names exactly, so every one of these calls fails to compile.

I could drop the names and pass positionally, since each value is a plain get() that Koin resolves from the parameter type. But DorvoRaMainViewModel takes six dependencies. Positional calls would hide a reordering mistake whenever two parameters could resolve to compatible types, and the names also document the wiring. Renaming the constructor parameters back is also wrong. The constructors are the ones being brought in line, as the matching work in the VelreTia module and ManagerInfoViewModel shows. So I rename the arguments in place and keep the argument order as it is.

The names are the only thing that changes. The explicit type arguments stay as they are: get<EventListSource>() and get<ProfileRepository>() in the map binding. The casts that register each impl under its interface also stay, for example GetRecentWinnersInteractorImpl as DorvoRaHistorySource and GetRecentNominationsInteractorImpl as DorvoRaRemote. Resolution is by type, so renaming does not change which instance is injected. I should still check each new name against its constructor rather than assume the pattern holds. That matters most for the main view model's last two slots, getRecentNominationsInteractor and surpriseAnimationProvider.

A test should load the module and verify the graph, with Koin's checkModules or an equivalent. That pins down that every viewModel and factory definition here resolves. Obtaining DorvoRaMainViewModel, DorvoRaMapViewModel, DorvoRaUserPrizesViewModel and DorvoRaPrizeCollectionViewModel from the container would confirm that each one builds with its dependencies.